The payment-record list adapter does not hold its own row logic. Its item count, item id, row view and record lookup all go through an unclear native helper, `JniLib1578971071`, that is called with numeric indices. Nobody can read, debug or test how the purchase history list is built. I want the adapter to do this work in plain Java. Each row should show the date, the amount with its currency symbol, the order number, and whether the order succeeded or failed.

Right now `getCount`, `getItemId`, `getView` and `getRecord` each pass `this` and a magic number (441 to 444) to `JniLib1578971071`, and `getView` and `getRecord` cast whatever comes back. The adapter already has `context` and a `records` list, so the data is there. Only the logic sits behind that helper. The same helper is being dropped from the voucher and account adapters, so I'm doing this one the same way and in the same pass.

For the row I inflate `cw_query_item` through `ResUtils.inflateView` only when `convertView` is null, so recycled rows are reused. I look up the four text views by resource name with `ResUtils.findViewByResName`. That matches how `VoucherAdapter` and `VoucherSelectAdapter` look up views by literal names. `AccountListAdapter` uses `ResourceIds` constants, but literal names are fine here. The amount goes through `getFormattedString` with `cw_money_with_symbol` and `getBill()`, the same format the voucher adapters use. I map status with `"1".equals(record.getStatus())`, so a null or unknown status shows `cw_state_fail` and does not crash. `getCount` returns 0 when `records` is null. `getItemId` is just the position. `getRecord` indexes the list directly, which is fine because the list only calls it for positions below the count.

I still need to check that the layout, the four view ids and the strings `cw_money_with_symbol`, `cw_state_success` and `cw_state_fail` exist in the resources. Tests should cover: a null list gives count 0; item id equals position; status "1" shows success and anything else, including null, shows failure; and a recycled view gets its text replaced, not kept from the old row.